The fragment provider factory is still tied to javax.inject's Provider, which the rest of the injection code is moving away from. It should take the project's own provider type, and its fragment case should get the activity the way its comment describes.

Today FragmentProviderFactory stores a javax.inject Provider, and mode picks what get() returns. Mode 0 casts the provider's value to a Fragment, then casts fragment.requireActivity() to AppCompatActivity. Mode 1 reads an AppDatabase. The sibling factories, ActivityProviderFactory and ProviderSwitchFactory, are dropping javax.inject.Provider for provider.ValueProvider in the same way, so this one would otherwise be the odd one out. Its comment also already speaks of "the value returned by l0", while the code calls requireActivity().

I keep the constructor shape, the mode field and the switch, and only swap the field, constructor and create(...) parameter type to ValueProvider. create still fixes mode 0. Mode 0 will call fragment.l0(), which matches the comment. The name l0 is unclear to me, and I still need to check that it really hands back the host activity and fails the way requireActivity() does when the fragment is detached.

Every caller that builds this factory has to pass a ValueProvider now, so the construction sites need a look. A test should pin down three things:
- mode 0 returns the fragment's AppCompatActivity.
- mode 0 throws ClassCastException when the host is not an AppCompatActivity.
- create(...) gives mode 0.